The settings screen misbehaves in two ways. When the app-version check request fails, for example from a network error, the error is not handled and can crash the screen. Tapping the notification-settings entry on older Android versions either opens nothing useful or falls back to an app-details screen that may not open for our package. Both should fail gracefully and reach the correct system page.

The version check calls RxHttp.get on the Android version endpoint, maps the response to UpdateAppBean, and subscribes with only an onNext lambda. If the request errors, there is no error consumer, and RxJava probably routes the failure to its global error handler, which by default crashes the app. I'll use the two-argument subscribe and give it an error lambda. An empty handler is enough because the update check is best-effort and the user isn't waiting on it. I'm not adding retries or a toast, since the screen works fine without the result.

In toNotificationPage, the newer-SDK branch sets the provider extras. The else branch only adds the "app_package" and "app_uid" extras and never sets an action, so whatever the intent was built with is what gets launched. That is probably not the notification settings screen. I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" there. The catch fallback opens APPLICATION_DETAILS_SETTINGS, but that screen keys off the intent data, not an extra. I'll add Uri.fromParts("package", packageName, null) as the data, which needs the android.net.Uri import. I'll keep the old "package" extra so nothing that might read it is affected. To test, make the version request fail and confirm the screen stays up, then tap the notification entry on an old and a new API level and check which settings page opens.